The FOLDER table's DAO for FilterIcon is built on a base class, property type and config type with unclear short names (U7.a_2, U7.f_2, W7.a_2). Its overrides have opaque names and take untyped Object arguments. It should be a standard greenDAO DAO for FilterIcon with Long keys, like the other DAOs in this package that are moving the same way. That lets the session, queries and the rest of the library treat it like any other DAO. Stored data and behaviour, including nullable ids that SQLite assigns on insert, must stay the same.

Right now FolderDao extends U7.a_2. Its Properties are U7.f_2 instances, and its constructor takes a W7.a_2 config. The real work lives in typed helpers: bindStatement and bindDatabaseStatement bind the nullable id, FILTER_ID and ICON_ID; getKey returns the id; updateKeyAfterInsert writes the row id back. The overrides the base class calls are thin shims with names like G, d, e and l. Each casts an Object to FilterIcon and forwards to a helper. Entity and key reading sit in B and C. None of these names say what they do, and the Object signatures mean the compiler never checks that the entity passed is a FilterIcon.

The need comes from the base type. The other DAOs in this package (DownloadManagerDao, ContactChangeDao, EvlaZoAdFeatureDao) are moving to AbstractDao with Property and DaoConfig, so FolderDao has to follow. If it doesn't, the session would be wiring one DAO of a different kind. The fix is to make the class AbstractDao<FilterIcon, Long> and use greenDAO's real method names directly. bindValues comes in two overloads, one for SQLiteStatement and one for DatabaseStatement. The others are getKey, readEntity, readKey and updateKeyAfterInsert, each marked @Override so a signature mismatch fails at compile time.

I could keep the current helpers and add bridge overrides that call them. But a generic base already hands typed arguments, so the cast-and-forward layer has no purpose. I'll rename the helpers into the overrides and drop the G, d, e and l shims entirely. The bodies stay as they are: clearBindings first, the id bound only when non-null, then filterId and iconId.

The abstract contract also needs members this class doesn't provide today. There is an in-place readEntity(Cursor, FilterIcon, int) for refresh and reuse. It has to read the same offsets as the constructing readEntity: id null-aware at offset 0, then filterId and iconId with getInt at offsets 1 and 2. It keeps the existing truncation caveat for out-of-range values rather than fixing it here. hasKey must return whether getId() is non-null, which matches the nullable Long id. isEntityUpdateable returns true, because FilterIcon has setters and updateKeyAfterInsert already mutates it.

The main edge case is the null id. An entity inserted without an id must bind NULL in slot 1, get a row id from SQLite, and have it written back through updateKeyAfterInsert. Afterwards hasKey must see it as keyed. readKey must still return null for a NULL column rather than 0. The two bindValues overloads must bind identical slots, or inserts through the two statement types would disagree.

Outside this file, VidofilmDaoSession probably builds this DAO from a W7.a_2 config, so that needs a look to pass a DaoConfig. Any callers using the U7.f_2 properties or the old method names need updating too. A test should insert a FilterIcon with a null id and check that the id gets set and hasKey turns true. It should load the row back and compare filterId and iconId. It should also refresh an existing instance to exercise the in-place readEntity, and update a row to confirm updates go through.